The hand-written adapter for PartnersQuery.PartnerNode (TypenameFieldAdapter) does not match the Apollo API the rest of the project uses. It imports from com.apollographql.apollo.api and calls Adapters.StringAdapter, while the other adapters import from com.apollographql.apollo3.api and use the standalone StringAdapter. It should build against the same apollo3 API as the other adapters, and its read and write behaviour should stay the same.

Today TypenameFieldAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. It reads and writes __typename through Adapters.StringAdapter. The sibling adapters for the fragments, node, typename and guid now all import from com.apollographql.apollo3.api and call StringAdapter.fromJson and StringAdapter.toJson directly. That leaves this file as the odd one out, and probably one that will not compile against the dependency the project actually pulls in. The fix is to switch the imports to the apollo3 package and replace Adapters.StringAdapter with StringAdapter. The adapter already overrides fromJson and toJson, and those already fit the apollo3 Adapter signatures, so I don't expect to rename any methods. GuidAdapter2 is different: it used read and write and does need that rename.

Everything else stays as it is. The reading loop takes __typename via selectName(RESPONSE_NAMES) and breaks on any other index. The writer emits no beginObject or endObject, so __typename and PartnerFragmentAdapter's fields share the object the caller opens. PartnerFragmentAdapter itself still needs a look to confirm it is on apollo3 as well. A test should round-trip a PartnerNode and check that __typename and the fragment fields come back out of one flat object. It should also cover reading when __typename is absent or is not the first key, since the loop stops at the first field it doesn't recognise.